Several places in the app pass bare numbers where a named platform or domain constant exists: thread priorities, HTTP status checks, API level checks, typeface styles and car filter keys. Readers have to decode each literal. The code should state its intent by name without changing behaviour.

In SmartCar, each of the three async request helpers builds a Connection, wraps it in a Thread and calls setPriority(1). The Javadoc on asyncGetRequest has to explain that 1 means Thread.MIN_PRIORITY, which shows the literal is not self-explanatory. Using Thread.MIN_PRIORITY directly has the same value, so scheduling does not change. I can also trim the comment so it no longer restates the mapping. I use the platform constant rather than a private field in SmartCar, because it already carries the meaning and avoids a duplicate definition.

The same cleanup goes through other files. HTTP_OK replaces 200 in ImageLoader, VERSION_CODES.M replaces 23, and Typeface.NORMAL replaces style 0. Car constants replace the switch keys and the term id check, and those still need a look to confirm their values equal the old strings. A test should pin down that all three helpers start their thread at minimum priority and still deliver callbacks on that worker thread.